The composable restart lambdas, such as ScreenContentLambda5, call `updateChangedFlags` through a `ComposerUtils` helper. It should be the Compose runtime's own function in `androidx.compose.runtime.RecomposeScopeImplKt`. These call sites should use the runtime's function so they match Compose and keep building against it.

Right now `ScreenContentLambda5.invoke` casts its first argument to `Composer` and calls `getClass()` on the incoming Integer only to discard it. It then calls `TrainingScreens2.TrainingContent` with the captured view model, training state, app route and callbacks. The changed flags come from `ComposerUtils.updateChangedFlags(65)`. The fixed 65 is correct and should stay. The thing to fix is where `updateChangedFlags` is resolved from. The runtime provides it as a static on `RecomposeScopeImplKt`, so I'll import that class and call it there, keeping the argument exactly as it is.

The same pattern shows up in many sibling lambdas (TrainingContentInvoker, PreviewLambda4, CategoryScreenContent, SwitchingComposableAction and others). Each one has fixed or `changed | 1` flags, and they all need the same swap of import and call target. After every call site is moved, I still need to check whether anything else uses `ComposerUtils`. A test or build should confirm the file compiles against the runtime and that the constant passed through stays 65.